FeaturesPresenter won't build: addFeature, updateFeature, showOrderForm and loadFeatures are marked as overrides, but the type it implements probably no longer declares them. The class needs to compile again, with these methods still callable and behaving as before.

All four methods carry `override`. If no supertype declares them, Kotlin rejects each one with an "overrides nothing" error, so the whole presenter fails to compile. The bodies themselves are fine. addFeature calls navigateBack and stores pendingFeature so the error dialog can retry. updateFeature does the same and then calls featuresApi.onOptionChanged with featureId and category. showOrderForm stores orderForm and notifies the listener. loadFeatures records the category for retries and filtering. So I'm only dropping the modifier and keeping them as ordinary public members, leaving the logic alone.

The other fix the code suggests is to declare these methods on the interface again. That would widen the contract for every other implementer, and callers probably hold the concrete presenter anyway. I still need to check that no caller reaches these methods through the interface type, since that call would stop resolving. Without `override` the methods are also final, which only matters if something subclasses the presenter. A test should confirm the class compiles, that addFeature and updateFeature set pendingFeature before making their requests, and that loadFeatures stores the category.